The currency converter only works for locales that write numbers like English does. With a comma as the decimal mark, as in German, pressing the point key puts a dot in the field. The typed fraction is then formatted or parsed the wrong way, and the converted amount on the other side is wrong or missing. Results are also formatted from a dot-decimal string, which is wrong for such locales. Typing "1000.5" on the keypad under a German locale should show "1.000,5" and convert correctly. Rapid key presses should also never drop or misplace digits.

RateFragment already carries `decimalSeparator` and `groupSeparator` and passes them to `formatNumber`, probably taken from the locale's symbols. The rest of the fragment still assumes English notation. Both text watchers and the currency-change callback parse with `replace(",", "")` followed by `toDoubleOrNull()`. That treats a comma as a thousands mark and expects a dot for the fraction. Under a German locale, "1.000,5" turns into "1.0005" or fails to parse.

The output side has the same flaw. Results go into `formatNumber` as `conversionResult.toString()`, and that string always uses a dot. Since `formatNumber` is told the decimal separator is a comma, it probably reads that dot as a group separator. The keypad's point button passes its label "." straight to `handleInput`. The duplicate check there compares `value == decimalSeparator`, so under a comma locale it never recognises the key as the decimal mark.

I want one convention at every boundary. Text in the fields is always in locale form. When I parse, I strip `groupSeparator` first and then turn `decimalSeparator` into "." before `toDoubleOrNull()`. The order matters: once group marks are gone, the only remaining locale decimal mark can be mapped safely. When I format a computed result, I swap the "." in `toString()` for `decimalSeparator` before calling `formatNumber`, so it sees the same input form it gets from typing. For the keypad, I translate "." to `decimalSeparator` in the click listener. That way `handleInput` and its duplicate-separator check work on the locale's character without changing that function's logic. I could instead rewrite `formatNumber` to accept dot-decimal input. But it is shared with the typing path, which already hands it locale text, so normalising at the callers is the smaller change. All three parse sites need the same treatment: the forward watcher next to `updateConversion`, the reverse-direction watcher, and the currency dialog callback.

There are some edge cases. A lone decimal separator still maps to "." and fails `toDoubleOrNull()`, so no conversion runs, which the existing comment expects. In a dot-decimal locale, the decimal step is a no-op, and removing "," still behaves as before, so English users see no change. A group separator such as a non-breaking space is removed the same way.

Separately, `handleInput` launches on `Dispatchers.Default`. It reads the text and selection there and then applies the edit on Main, and the existing comment admits the read may be stale. When keys are pressed quickly, one press's string can be built from text that the previous press has not yet written, which can lose or misplace characters. Launching on `Dispatchers.Main` keeps each key's read and write in order. The inner `withContext(Dispatchers.Main)` blocks become redundant but harmless, so I leave them. The comment needs rewriting to say the reads are now current.

A test should switch the default locale to `Locale.GERMANY`, restore it in a `finally`, open the converter, and press one, zero, zero, zero, point, five. It should assert that the first field reads "1.000,5" and that the second shows the comma-formatted result, "860,43" with the test's fixed rates. That covers the keypad translation, parsing and result formatting in one go. Because it presses keys in quick succession, it also relies on the ordering that moving to Main provides.